The scan tests carry internal journey codes. The class comment says "J13" and "J14", and the test method names start with "j13" or "j14". The quiz test comment is labelled "J12" in the same way. These codes mean nothing to anyone who doesn't have the list they came from, so the tests are harder to read and the names will go stale. The tests should describe the behaviour in plain words.

ScanTest's class comment reads "J13 (scan a page to a PDF) and J14 (manage the scanned documents)". Its three tests are named j13ScansASkewedPageIntoAPdfInDocuments, j13ScansTwoPagesInBatchIntoOnePdf and j14ListsOpensSharesPrintsAddsAPageToAndDeletesADocument. The rest of each name already says what the test covers, so the prefix adds nothing except a pointer to a numbering scheme. I'll strip the prefix so each name starts with the verb in lower camel case. I'll rewrite the KDoc to describe scanning a page to a PDF and managing the scanned documents. QuizTest's "J12:" label goes the same way, and the other test classes probably use the same pattern, so I'll check them too.

This is a rename only. The test bodies, the rule setup and the Robolectric runner stay as they are. JUnit picks up methods by the @Test annotation, not by name, so discovery is unaffected. What does need checking is anything that refers to the old method names as strings, such as test filters in build scripts, CI configuration or docs. I'll search the project for the "j13" and "j14" prefixes and the "J12" to "J14" labels. No new test is needed, and the existing suite should pass unchanged under the new names.